The profile-editing tests, including the one for work-sample photos (J30), each build their screen directly with a hand-made intent. They drive it with raw clicks and manual main-looper idling. None of them reaches the screen the way a provider does, by tapping the matching row on the Profile tab. They also lean on a per-test activity controller to unsubscribe from the app-wide EventBus. Rework these tests so each journey starts from the Profile tab and moves through the app the way a user would. The tests should then show that the real navigation still works.

Right now the work-images test builds PreJobImageActivity with Robolectric.buildActivity and an explicit Intent, calls setup(), and waits through Backend.waitFor until preJobImagesPOJO arrives. To reach a grid cell it forces measure and layout on activity.recyclerView with fixed sizes, then pulls itemView from findViewHolderForAdapterPosition. Clicks are performClick calls, several of them followed by shadowOf(Looper.getMainLooper()).idle(). The @After tears the controller down through pause, stop and destroy, because the screen stays on the EventBus until it is destroyed. The sibling tests for services (J28), contacts (J26) and account info (J24) follow the same pattern. The contact test goes further and hand-forwards AddPhoneActivity's result into the contact screen with receiveResult.

The trouble is that none of this proves a provider can reach the screen. An entry row on the Profile tab could point at the wrong activity, or the hand-off between screens could break, and these tests would still pass. The manual layout sizes and looper idling are also duplicated in each file, so every test is a little fragile in its own way.

I want the tests to drive the app as a user would, through a shared Phone helper from the com.selvivio.provider package that the tests import. profileTab(), which lives next to logIn in ProfileEditing, hands back a Phone already on the Profile tab. Then phone.tap(R.id.llResumeImages) opens the photos screen, and phone.await(PreJobImageActivity.class) returns the activity that actually started. After a tap, Phone should settle the main looper itself, so the idle calls go away. phone.row(recyclerView, position) replaces the hand-rolled measure and layout when a tile is needed. I considered keeping buildActivity and only extracting helpers, but that still skips the real navigation, which is the thing I want covered. For the same reason, dialogAfter and pickFromGallery take the Phone rather than an activity, so they can find the foreground screen themselves. The other test files change the same way. Services opens from llProffessions, contacts from llContact, and AddPhoneActivity's result flows back on its own.

Teardown changes too. The test no longer owns a controller, so it can't destroy the screen directly. ProfileEditing.freshBus() in @After should reset the EventBus instead, so that screens left over from one test don't receive another test's events. I should check that freshBus really swaps or clears the default bus the app uses. If it does, the old comment about the screen staying subscribed can go.

Both tests need some care. In the limit test, nine photos are seeded first, so the grid shows ten items with the add tile at position 9. After picking, there are still ten items and no add tile. tile() now takes a view id and fetches the row through phone.row, which should bind off-screen rows such as position 9. I'm relying on that instead of a fixed 5000-pixel layout. The cancel path used to need an explicit idle before checking the backend. It now depends on phone.tap settling the looper, and the count should stay at ten.

The tests should still pin down the same outcomes. The first starts with one item (only the add tile) and ends with two after a pick. The stored file must equal PNG under the new image key. Confirming a delete empties imageList, clears provider.workImages and brings the count back to one. At the limit, the add tile disappears, and a negative answer keeps all ten photos on the server. Waits go through phone.waitUntil, replacing Backend.waitFor.